The test helpers that take the back end down and bring it back up live in MainActivityTest. ReportTest borrows them through static imports. It also has its own copy of the same steps, which reaches into TestSupport's private server field through reflection. Because of this, two test classes depend on each other, and the restart logic is written twice. One of the copies also bypasses the bookkeeping of which port was stopped. I want one shared, reliable way for any test to simulate the network dropping and then recovering. Each test class should stand on its own.

Right now MainActivityTest owns serverDown and serverUp. serverDown asks TestSupport.backend() for the running BackEndServer, records its port in a static downPort, and stops it. serverUp, if downPort is set, uses reflection to overwrite TestSupport's private static server field with BackEndServer.start(downPort), then clears downPort. ReportTest imports both statically. Its failing-backend test doesn't use them, though. It stops the server by hand, binds a stub HttpServer on the freed port, and in its finally block repeats the reflection to start a fresh BackEndServer. The cause of all this is that the server's lifecycle belongs to TestSupport, but the helpers were written outside it and can only reach the field by reflection.

I'm moving both helpers into TestSupport, where server is a plain static field and needs no reflection. I'm making them synchronized, because the tests poll from the looper while requests run on other threads. serverDown will return the port it stopped, so the stub-server test can bind that port with no second lookup. That same test then ends with a plain serverUp instead of its own restart. This removes the duplicate code and keeps downPort consistent. Otherwise the manual path never set downPort, and a later serverUp would have done nothing.

The edge cases stay as they are. serverUp does nothing unless serverDown ran first, so calling it again from a finally block is harmless. A restart comes up fresh from the seed. The ReportTest test has to stop the stub server before serverUp so the port is free. Afterwards, MainActivityTest drops its import of BackEndServer, ReportTest drops its imports of BackEndServer and Field, and ReportTest drops its static imports of the helpers. The existing down/up tests for courses and reports should keep passing unchanged. They show that the failure text, the retry row, and recovery still work through the shared helpers.